Code that reads from the produce-order quantity list still casts every element to Inventory, even though that list now holds Inventory items directly. The extra casts clutter the delete-confirmation and quantity-editing logic and hide the list's real element type. They should go, with no change in behaviour.

In ConfirmDeleteClickListener, the loop takes each checked item and compares its name against every entry from ProduceOrderActivity.getQuantityList. When the names match, it removes position m from both the quantity list and the purchase list. Each quantity entry is cast to Inventory before getName is called. If getQuantityList now returns a list typed to Inventory, that cast is redundant and only adds noise. I drop it here and make the same cleanup in ListQuantityTextWatcher, where setQuantity is called on the element at position. The logic does not change: the lookup, the name comparison and the paired removals stay as they are.

I leave the cast on getCheckedItems alone, because that list probably is still untyped. I should check its declared type before touching it. Other callers of getQuantityList in the project probably have the same casts and need the same look. No new test is needed. The build should compile cleanly, and deleting checked items should still remove the matching quantity and purchase entries.